The chat screen's setup code in ChatActivity is hard to read. The pull-to-refresh slide view is requested with a bare number. The page count and the \u escape decoding go through throwaway variables with vague names, one of them a needless Integer box. I want the code to say what it means, so the next person doesn't have to guess. Behaviour must stay exactly the same.

In findView, I call ptrView.getSlideView(1) and keep the result in a variable called header, then pass it to pullList.setSlideView. The 1 says nothing about which kind of slide view it picks. PullToRefreshView has a RECYCLERVIEW constant, and I'm switching to it, assuming it equals 1. That's worth checking in PullToRefreshView, because if the value differs the selected view changes. The variable is also not really a header, so I'm calling it slideView. A little later, getPages returns a long into a local l, which is then cast to int for page. I'll fold that into one cast. Any overflow is the same as before, since the cast is unchanged.

In the escape-decoding loop, after a backslash followed by 'u' or 'U', the four characters are parsed as hex. The current code boxes them into an Integer, unwraps to a char, then appends. I'll append (char) Integer.parseInt(hex, 16) directly and rename str to hex. The start = start + 5 skip and the surrounding try stay as they are. A test should pin down that the same input still gives the same decoded output, including upper-case U, and that the same page count is loaded.